The profig sync service guards its application context with a call to `gc.a`, a helper whose name says nothing about what it does. Anyone reading or maintaining this sync path has to look it up. The guard should read as the standard Kotlin runtime not-null check, keeping today's behaviour.

Right now `runSync` and `onHandleIntent` each fetch the application context and pass it to `gc.a(value, "expression text")` before handing it on. In that two-argument form with a message, `gc.a` acts as a not-null assertion. Elsewhere the same overloaded name does object equality. That overloading is what makes the call sites hard to read. `Intrinsics.checkNotNullExpressionValue` is the Kotlin runtime's own function for exactly this check and takes the same value and message, so the swap should be mechanical. It also matches how the related callback classes in `ProfigJobService` now use `Function0`, `Function1`, `Lambda` and `Unit`. I keep the message strings unchanged.

Things to check:
- The Kotlin stdlib is on the classpath for this module.
- Whether `gc` still has other callers. Probably none remain once the equality uses move to `Intrinsics.areEqual`, but that needs a look.

The edge cases are a null application context:
- In `runSync` the check sits inside the try, so the failure should still be caught and logged rather than thrown to the caller.
- In `onHandleIntent` it is outside that try, so it would propagate.

A test should pin down both paths, and also confirm that a non-null context still reaches `Profig.sync`.